The date helpers are called as free functions with the value passed in first, such as formatDateStr(date, pattern) and formatToDate(str). This reads awkwardly and does not match the receiver style used elsewhere, such as getTimestamp. Call sites across call-log, trace and work-order code should switch to receiver-style calls, with formatting and overdue results left unchanged.

In getVoiceFile, the code first checks that originalCallDate formats with "yyyyMMddHHmmss". It then builds three date strings with "MMdd", "yyyyMMdd" and "yyMMdd", and those are matched against recording file names per brand. Each of these goes through formatDateStr(callPhoneOriginalCallDate, pattern). The helpers are probably being turned into extensions on the date value (and on String for formatToDate). Once that happens, every caller has to use the receiver form, so this function moves to callPhoneOriginalCallDate.formatDateStr(pattern). The adapters and SimCallPresenter need the same change. The WorkOrder adapters also switch from the free getTimestamp(it) to it.getTimestamp(), and WorkOrderHistoryAdapter from setData(...) to assigning data.

This is a pure call-syntax change. The patterns, the non-null check and the null-result guard all stay the same. I still need to confirm that the extension's receiver type matches originalCallDate and calldate, so that overload resolution picks the same implementation. The helpers' behaviour on a null format result is unchanged here. A test should check that getVoiceFile and the overdue flags give the same results as before for a known timestamp.